In the settings screen, tapping "Privacy Policy" opens the store page, the same as "Rate us", so users never see the privacy policy. It should open the in-app policies page with the privacy policy, the way "About" does. Also, leaving the settings screen leaves a pending native-ad reload and the loaded ad behind, so the old view's ad keeps reloading and holding resources after the view is gone.

Today the privacy row's click calls onExternalLinkClick on the view model, which fires rateEvent, and SettingsFragment answers that by opening the store. I want the privacy row to have its own event. That means a privacyEvent in SettingsViewModel with onPrivacyClick and getPrivacyEvent, and the binding's click case for that row calling onPrivacyClick. In the fragment I observe the event like the about one, starting PoliciesActivity with "which_policies_to_load_key" set to "privacy_policy", then transitionActivityStart. Rate keeps using the store path. The test should check that privacy now starts PoliciesActivity with that extra, and that only "Rate us" still goes to the market link.

For the ads: on an ad error, the fragment posts loadNativeAd with a fresh Handler() after 35000 ms. Nothing can cancel that post, and onDestroyView frees nothing. I'll keep one handler field and clear all its callbacks in onDestroyView, then destroy nativeAd there. onViewCreated loads the ad again, so dropping both with the view is fine. A reload queued just before the view is torn down is the case this covers. CoreActivity's banner retry has the same leak and gets the same fix.